The 800×480 screen size is hard-coded as literal numbers throughout the game. That includes the camera, the resolution policy, the full-screen background atlases, and the layout and movement code. Changing the target resolution means hunting down every 800 and 480. The screen size should be defined in one place and used everywhere.

In SelectSeasonTexture.loadResource, the background atlas `map` is built as a fixed 800×480 BitmapTextureAtlas, and bgss.png is placed at (0,0). The same literal pair appears elsewhere. It sizes the camera and the RatioResolutionPolicy in MainActivity. It sizes the menu, win, lose and season atlases. It sets the beetle and apple travel bounds, the right-aligned HUD elements and the scroll limit in SeasonSelected. Each copy is an independent assumption about the camera size, so changing one without the others would misalign things. I'll make every occurrence read ConstantService.CAMERA_WIDTH and CAMERA_HEIGHT instead.

The atlas here is meant to match the camera because the background fills the screen, so tying it to the camera constants is the right coupling. The 216×216 season tiles keep their fixed sizes because they are not screen-sized. One edge case: bgss.png must still fit inside whatever the camera dimensions become, or createFromAsset will overflow the atlas. A check should confirm the season-selection background still loads and fills the screen at 800×480.